In the practice-question activity, the method that shows the loading dialog is named as if it performs an automatic login, but it only displays a spinner. The misleading name confuses anyone reading the quit flow. It should be named for what it actually does.

The protected method autoLogin() in LTStartPractiseActivity does nothing related to login. It checks that loadingDialog is non-null and not already showing, then calls show(). Its own comment says as much. quitActivity() calls it before saving the reading position through prefsEditor, so a reader sees what looks like a login attempt during quit, which is wrong. I'll rename it to showLoading() and update the call in quitActivity(). Behaviour stays identical, including the null and isShowing guards that prevent showing the dialog twice.

Because the method is protected, a subclass might override or call autoLogin(). That still needs a check across the project before the rename, though I believe this file is the only place it is used. No test pins a name. At most, a check could confirm that quitActivity still shows the loading dialog once and does nothing when the dialog is null.